The car results view model exposes all of its screen state through a live-data holder called SL3, written through a one-letter method r. Neither name says what the type is or what the call does, so anyone reading or reviewing the view model has to look up the holder's definition to see that r simply publishes a new value. Each state property and every write to it should read plainly as an observable view-model value being set. Screen behaviour, the order of updates and what observers receive must not change.

Right now every piece of state in CarResultsViewModel, from title and subtitle through filterData, resultsList, resultsSource, the counts, sortPosition and the four boolean flags, is declared as SL3<T>. Every write goes through r(...): in applyFilterResults, in the finally blocks of both coroutines that toggle loading, in the filter-data publishing branch, in the result-count and empty-state logic, in updateResultCount and in updateHeaderTexts. The logic is fine. The problem is that SL3 and r are opaque, so a reader cannot tell at a glance that these are observable values being assigned.

I'm renaming the type to ViewModelLiveData and the write method to set. That says what the thing is, a live-data holder owned by a view model, and what the call does. I considered keeping SL3 and adding a typealias or an extension called set that forwards to r. That would leave two names for one operation and let the old spelling spread again, so a clean rename of the class and its method is better. Because the holder is defined elsewhere, and fragments or tests probably observe these fields too, the other files have to change with this one, and I'll search the project for any remaining SL3 or .r( uses.

Before I commit to the name set, I need to check what r actually does. If it delivers synchronously, set fits. If it posts to the main thread, calling it set would mislead readers about ordering, especially in the filtering coroutine's finally block, where loading is cleared and updateResultCount and updateHeaderTexts run right after. Either way the new method must behave exactly as r does now. This change renames; it does not alter delivery.

The edge cases are about keeping behaviour unchanged. In applyFilterResults, resultCount is only written when results is greater than zero and noResults is raised otherwise. An empty list only sets emptyState and leaves resultsList untouched. sortPosition is only written when the index is not negative. In the initial-results path, filteredEmpty and emptyState are chosen by the same when branches, and filterData is published only when there are filters and a filter link. The comments describing these rules stay valid because I'm not touching the conditions. initializeEvent and the other MutableSharedFlow events are a separate mechanism and stay as they are. I'm not fixing any of the behaviours the comments describe here; a rename should be reviewable as nothing but a rename.

Beyond the holder class itself, any observers in fragments, adapters or data-binding layouts that refer to the type by name need updating. Observation calls probably go through a base-class method that keeps its name, but I'll confirm that. If any test helpers or fakes subclass or construct SL3, they move too.

For tests, the existing view-model tests should pass unchanged apart from the renamed type. I'd make sure one test drives applyFilterResults with a non-empty list and with an empty list and asserts that resultsList, emptyState, filteredEmpty, resultCount and noResults hold the same values as before. Another test should check that loading goes true and then false around both the filtering call and the car-details call, including when the service throws, so that the order of updates through set is pinned down.